Line breaking in the reader goes wrong in a few cases. A chapter that is a single character, such as "一", does not come back as one line. When a closing punctuation pair like "，」" would open a line, the breaker does not judge it correctly on later lines. WordParser.parse also splits plain text at the wrong places. The wanted result is that all of these break the way the first line already does, in both breakLines and breakLines2.

In BreakLinesUtil the trailing-trim check compares content.lastIndexOf("　　") with content.length() - 2. For a one-character string that has no indent at all, both sides are -1, so the check passes. The code then calls substring(0, content.length() - 3), which fails on text that short. Testing content.endsWith("\n　　") matches exactly the three characters that get cut.

The punctuation lookahead, in both breakLines and breakLines2, takes nextIndex from lastIndex + 1. That probably is not the position after the current char once the breaker is past the first line. The bound nextIndex < chars.length - 1 also never looks at the final char. I will base it on i + 1 and bound it by chars.length. The same fix goes into both methods so they stay the same.

WordParser calls measureText(chars, i, i + 1). The third argument of that overload is a count, not an end index. So each character is measured as a run that grows with its position, and the wrong break points probably come from that. The count should be 1.

The test should pin four things. A lone "一" comes back as one line. "一二三四五六七八九十，」一" at width 5.8 gives "一二三四五", "六七八九", "十，」一" from both breakers, since "，」" may not start a line and "十" has to move down to the third line with it. WordParser.parse of "一二三四五六" at width 5 gives "一二三四五" and "六".